The review list item binding no longer compiles, because the review field it uses no longer exists under its old name in the parent binding class. Review cards need to build again and still show each review's description, date and rating.

ProductReviewItemBinding extends ItemReviewBinding and reads and writes the inherited field mReview. setReview stores the value there and sets bit 0x2 in mDirtyFlags. executeBindings then copies it into a local named review before reading the description, created_at and rating. The parent binding probably declares this field as review now, so every use of mReview fails. The fix is to point both places at the renamed field. I prefer that to adding a field of the old name here, since a second copy would split the state between parent and child.

One thing still needs a look. The local in executeBindings is also named review, so a plain review on the right-hand side refers to the local being declared, not to the field. That read should say this.review, or the local should get another name. Other bindings that extend ItemReviewBinding probably need the same rename. A test should set a ReviewItem, run the pending bindings, and check that the description, date and rating reach the views.